In the dashboard pieces test, the OriginPoint pre-approval test writes the OriginPoint loan-purpose address twice. It appears once as a bare literal in the first assertion and again as a local value declared partway through the test. The two copies can drift apart, and the late declaration makes the test harder to read. The class comment also has an overlong line about the pre-approval page. The wanted outcome is a test that names the expected address once, at the top, with the comment wrapped to match the surrounding lines.

Right now acceptingThePreApprovalGoesOnToOriginPointAndLaterVisitsGoStraightThere checks the address twice. It launches GetPreApproved, builds the OriginPointActivity from the started intent, and asserts the web view's lastLoadedUrl against the literal loan-purpose address. Later, after accept.performClick(), it declares a local originPoint with the same string and reuses it for the second assertion and the onPageFinished call. Both checks are meant to be about the same destination, but nothing ties them together. If someone edits one string, the test could still pass while checking two different pages.

The simplest fix is to hoist the originPoint declaration to the first line of the test and use it in the first assertion too. I could instead pull it out as a class-level constant. But only this one test uses it, so a local at the top keeps it next to where it is read and does not widen its scope. Moving the declaration up does not change what anything evaluates to. The later uses after the click still see the same value, so behaviour stays the same. The check on the accept button's visibility is left as it is.

While I'm in the file, I'll reflow the class KDoc sentence about the pre-approval page so it wraps like the lines around it. Its wording stays exactly the same. No production code changes. The test should still pin down that both the contract-started page and the accepted page load the same OriginPoint address, and that accept becomes GONE once that page finishes.